The "what's your name" step of account creation no longer builds. The shared helpers it relies on (the activity cast helper and the emoji check) now live in a single common utilities package, and the default text style helper's colour argument has a different name. The screen's content entry point also needs a cleaner form. The screen should compile against the current shared code and render as before. Tests in the same module should be able to reach its view model and its button-dimming logic, and its composables should follow the usual Compose naming style.

Right now the fragment imports cast from an activity package and containsEmoji from a textutils package. It passes textColor to ViewUtils.textStyleDefault in four places: two header texts, the name field's textStyle and its placeholder. onCreateView builds a ComposeView whose setContent wraps CreateAccountWhatIYourName(this@WhatsYourNameFragment) in AppTheme. The view model and updateButtonAlpha are private. updateButtonAlpha sets the button fully opaque only when the three view-model values it reads are non-blank, and otherwise leaves it at 0.2, without affecting clicks.

The build breaks because the shared helpers have moved. The sibling email step now imports cast, containsEmoji and isValidEmail from app.utils, and the new login screen imports containsEmoji and isValidEmail from there. So this fragment has to follow, or it won't compile. In the same way, textStyleDefault's argument is now called color, so each named textColor argument has to be renamed. Positional arguments would avoid the naming question, but the size and weight are already passed positionally and the colour is a later optional parameter, so the named form stays clearer. I'm keeping containsEmoji as an import of the same name. The email screen now calls these helpers in extension form, and I should check whether this fragment's call sites use them as extensions too, so the new import resolves.

For the content entry point, I'm replacing the free function CreateAccountWhatIYourName with WhatsYourNameScreenContent. I construct it with the fragment and invoke it inside AppTheme. That probably means it is a small holder type with an invocable composable body, and I have to create it alongside this change. The old name has an unclear spelling, and a named holder for the screen body is easier to find. I'm also renaming floatingButton to FloatingButton, because composable functions are conventionally capitalised, and the lowercase name stands out next to the others. Every caller of floatingButton, probably the screen content body, has to use the new name, or the build breaks again.

I'm making viewModel and updateButtonAlpha internal rather than private. That lets the content holder and tests in the module reach them without making them fully public. A setter or a fake fragment would also work, but widening visibility within the module is the smallest change and keeps the lateinit initialisation path unchanged. One edge case: viewModel is lateinit, so anything that touches it before the fragment has set it up will throw. Tests have to set it, or go through the normal lifecycle, before they call updateButtonAlpha.

Tests should confirm two things. The fragment's compose content renders inside AppTheme with the header texts and the name field styled in the theme's primaryText colour. updateButtonAlpha should give an alpha of 1 when all three view-model values it reads are non-blank, and 0.2 when any one is blank. A test should also confirm that clicking FloatingButton still calls validateInput whatever the alpha, so the dimming stays purely visual. Finally, I still need to check for other callers of the old textColor argument or the old helper packages that may remain elsewhere.